The paper-answering screen has several small faults. Tapping a spot that hits more than one image opens the gallery several times. Question titles with a fraction blank like "$$/frac{(#@)}{(#@)}$$" are rendered garbled. An item with some blanks still empty is recorded as fully answered. After a successful submit the paper screen stays on the back stack. If parsing the submit reply fails, the progress dialog never closes. Blanks in the conclusion of type-40 items are left out of the blank count. Each of these should behave correctly so students see the right content and their answers are recorded properly.

I'll start with the image tap handler. It gets the spans under the touch and walks them. For every ImageSpan it builds an intent, logs the list size, puts `list.get(0)` into the intent as "img" and calls `startActivity`, then keeps looping. If the tap lands on two image spans, the gallery opens twice with the same first source, and the comment above the loop describes that behaviour. The user only needs one gallery. Breaking out of the loop after the first `startActivity` fixes it, and I'll reword the comment to match. The `break` that follows the loop ends the switch case and stays as it is.

Next is the title rendering. The replace chain turns "(#@)" into spaces before it looks for "$$/frac{(#@)}{(#@)}$$". By the time the fraction pattern is checked, its inner markers have already become non-breaking spaces, so it never matches. The "$$/frac" text then reaches the math view half rewritten. The fix is to move both fraction replacements to the front of the chain, ahead of "(#@)" and the bare "#@". The "(##)" fraction would not be touched by the "(#@)" replace, but keeping the two fraction patterns together is cleaner. I'll update the order comment so it says the fraction patterns must come first. The "&lt;"/"&gt;" restore and the span-to-"$" replaces stay where they are.

When the user moves to the next item, the existing code may set the item's user answer to "full" based on `myAnswer`. A partly filled item can still end up as "full". I'll add a pass over `myAnswer` after that logic: if any entry is an empty string, the user answer becomes "". That way the item only counts as answered when every blank has text. I'd rather add this override than rewrite the earlier condition, because I haven't fully traced what that condition is meant to cover. Something that reads the "full" marker, such as a progress display, probably depends on it, so that is worth checking. I also need to check that `myAnswer` is never null at that point.

In the submit callback, on success the code dismisses the dialog, sets result 5 and starts the next activity, but it never finishes. Pressing back returns to a paper that has already been submitted and could be submitted again. Calling `finish()` after `startActivity` fixes that. In the catch branch the code shows the retry toast but leaves `progressDialog` showing, so the screen stays blocked. Dismissing it there first fixes that.

For item type 40, the blank count `num` only counts "#@" in the rows of `getItemChange()`. Blanks in the conclusion are missed, so `currentLineNum` comes out too low and later indexing of the answers probably goes wrong. The same counting appears in two places, and both need the same addition. When the conclusion is not empty according to `IsPad.isEmpty`, count its "#@" occurrences the same way the rows are counted, using `replaceFirst`. I'll copy the existing loop style rather than pull out a helper, so the change stays small. Whether `initTable` and the answer collection also lay out conclusion blanks needs a look. If they don't, the count and the inputs will still disagree.

Tests should cover these cases. A title with each fraction form should render "( / )" with spaces and no leftover "frac". A tap over two image spans should open the gallery exactly once. An item with one empty blank should not be marked "full". A type-40 item with conclusion blanks should give a count equal to the blanks in the rows plus those in the conclusion. A failed reply parse should close the dialog, and a successful submit should remove the paper screen from the stack.